Checking whether a block was placed by a player can crash with a NullPointerException when no value is stored for that block. This happens for trackable blocks that were never recorded. These checks should simply report false when nothing is stored, so block handling keeps working instead of throwing.

Right now isPlayerPlaced uses the result of manager.get(block, KEY, TYPE) directly as an if condition. collectPlayerPlaced returns the result of manager.collect directly as a primitive boolean. Both lookups probably yield a boxed Boolean, and that is null when the block has no entry. Auto-unboxing a null throws, so any trackable block without stored data blows up on the check. FarmingWatcher.collectPlacedByPlayer calls collect with the same KEY and TYPE and has the same problem, so it needs the same fix.

I want null to mean "not player placed", and Boolean.TRUE.equals handles that in one expression without a separate null check or a local variable. Changing the manager to return a default instead could affect other watchers, so I'll keep the fix at the call sites. I should still search for other places that unbox these lookups. A test should pin down that an untracked block, a tracked block with no data, and a block with a stored false all return false, and that a stored true returns true.